The VIP subscribing dialog no longer compiles. Its layout's view IDs and the shared subscribe-bottom view model's loading property were renamed elsewhere. The dialog's close and benefit buttons and its initial loading state need to work again against the current names.

Right now VipSubscribingDialogFragment wires its click handlers through binding.closeButton and binding.benefitButton. The close button calls emitSubscribe and the benefit button calls dismissAfterDelay. It also sets subscribeBottomViewModel.loading to true before handing off to SubscribeBottomBinder.bind. The layout IDs are probably now btn_close and btn_benefit, which generate btnClose and btnBenefit. The view model's LiveData is now loadingState. So the old references don't resolve. The products fragment had a similar rename, backButton to backBtn.

I'll point the fragment at the new names and leave behaviour alone. Each button keeps its current handler, and the loading flag is still set before binding so the shared bottom layout starts in its loading state. I could rename the XML IDs back, but the other screens already use the new names, so following them is more consistent. I still need to check any other users of the loading property. A test should confirm that both buttons call their handlers and that loadingState is true when binding happens.